The game's help screen text — the story introduction and control instructions — is held in a static field named `statusText`. The name suggests a status bar or transient message, not the help content. Anyone reading the help-screen setup, where the text is wrapped into `helpLines` next to `helpPageLines`, `helpLastPage` and `helpPage`, has to stop and check what "status" means. The field should carry a name that says it is the help screen's text, so it reads clearly alongside the other help fields. Nothing players see should change.

Right now `statusText` holds the long Chinese passage with the story blurb and the key bindings. The `'@'` characters in it mark line breaks. The only use I'm changing is in the setup that sets `defaultState = 4`: there `ResourceLoader.wrapText(statusText, font, helpTextWidth, '@')` fills `helpLines`, and from that the page count is worked out. The field sits right next to `helpPageLines`, `helpLastPage` and `helpPage`, yet it is the odd one out in naming. Nothing about it reflects status, so the name misleads.

I'll rename it to `helpText` so it matches its neighbours. I'll leave the string content exactly as it is. The wrapping call, the separator, the width and the page arithmetic also stay untouched. The field is private static, so only this class can use it. I still need to search the class for any other reference to `statusText` and update them all, or it won't compile. I should also make sure no other field or local called `helpText` already exists, which would clash or shadow it. I considered moving the text into a resource file, but that is a bigger change than a naming fix calls for.

Behaviour should be identical. A check only needs to confirm that the help screen still shows the same wrapped lines and the same number of pages as before. The build succeeding is the main proof that every reference was caught.